The app's request URLs are moving from http to https. The test base class only routes plain http traffic to the local stub server through the proxy settings, so https requests from the app would not reach the stub. Tests also need a way to make the app's requests in one scheme, or in both, fail with no server answering. That way failure paths such as a toast on a network error can be checked.

Today startServer sets http.proxyHost to loopback and http.proxyPort to server.port(), and nothing is set for https. Once the activities post to https endpoints, the JVM's https proxy settings decide where those requests go. They would leave the stub and fail, so every network-backed test would break. The stub probably offers a separate tunnel endpoint for CONNECT-style https proxying, and I expect that is server.tunnelPort(). I'll set https.proxyHost to loopback next to the http host, and put the two port settings in a protected online() method. startServer calls it, and a test can call it again to restore connectivity after going offline.

For the offline case I want a port on loopback that is known to refuse connections. Guessing a fixed port could hit something live. So I open a ServerSocket on port 0, bound to the loopback address, read its port, point each given scheme's proxyPort at it, and close it with try-with-resources. After that, connections to the port should be refused. Taking the scheme names as varargs lets a test cut only http or only https, which matters if some call sites still use http. Tests should check that an https request reaches the stub while online, and that after offline("https") the activity takes its onFailure path.